Our custom views, such as the landing grid item and the app info bar, assume every `findViewById` lookup succeeds, but never say so. If a layout loses an id, the failure appears later or not at all. Each lookup should fail fast and clearly, and the code should read as intentionally non-null.

In `LandingGridItem`'s init, the results of `findViewById` for `R.id.icon` and `R.id.title` are used directly as platform types. A missing view only surfaces as a null dereference at whichever later access touches it first, such as setting `imageTintList` or `text`. The same pattern holds for `R.id.version` in `AppInfoBar`. I'll assert non-null with `!!` right at each lookup, so a broken layout fails at the lookup itself and the nullability is explicit.

A safe call with `?.` would quietly skip setting the title or tint and hide a layout bug, so I'm rejecting it. `requireViewById` could work, but it depends on the min SDK, which I still need to check. If the assertion throws, `typedArray.recycle()` is never reached, just as happens today when an exception occurs before it. Other custom views probably use the same pattern and need the same treatment. A test should pin down two things. With the real layout, the title text, the tint colour and the drawable should be applied. With a layout missing an id, construction should fail.